Accepting a friend request from the conversation list is broken: the click handler asks the IM manager for its API under an accessor name the manager probably no longer offers. Accepting should reach the same friend API the rest of the IM screens use.

Right now onClick in FriendRequestClickListener checks that RongCloudManager.getInstance() and its getApiClient() are non-null. It then calls agreeFriend on that client with the stored user_id and token, an empty string, the sender id with "ry" stripped, and a RemoveConversationCallback, and stores the result in provider.request. The manager now gives out its FriendApi through getApi(), which GroupQuitConfirmListener already calls. getGroupApi and getClient are aliases that return the same object. There is probably no getApiClient, so this listener has to follow.

I'm pointing both the null check and the call at getApi() and not at an alias, so every caller uses one name. Nothing else in the handler changes. The PreferenceStore reads, the null guards and the sender-id handling stay as they are. A test should check two things. With no manager instance, the click does nothing. With a manager, agreeFriend receives the stored user_id and token, the empty string and the stripped id, and its request ends up in provider.request.